When the generated JSP service method fails before a page context exists, the error handling itself crashes with a null dereference. That hides the real failure. The original error should reach the container as a ServletException, and cleanup in the finally block should not fail either.

The two catch blocks in _jspService clear the buffer and then call pageContext.handlePageException(ex) without checking anything. If the failure happens before pageContext is assigned, for example while the page context is being obtained, that call throws a NullPointerException. The NPE replaces the real cause. The finally block has the same weakness: it calls _jspxFactory.releasePageContext(pageContext) with no check on _jspxFactory.

I want to keep the existing flow and guard only the null cases. In the first catch, with no page context there is nothing to forward to, so I rethrow: the exception itself if it is already a ServletException, otherwise wrapped in one. In the Throwable branch, ex is the plain Exception built from t's message, so I wrap it in a new ServletException. That wrapper keeps only the message, as its comment already says. In finally, I release only when _jspxFactory is non-null. Since any throw from the catch still runs through finally, the out flush still happens there.

A test should force an exception before pageContext is set. It should then check that a ServletException reaches the caller carrying the original message, not an NPE.